The image-loading code names local variables and parameters with the "m" prefix, which the project uses for member fields. In the download task, the decoded image sits in a local called mBitmap next to real fields such as mUrl and mListener. A reader can easily take it for shared state on the task when it lives for one run only. The loader and listener interface have the same mix-up with prefixed parameters and vague names. The names should say plainly what is a field and what is local, with no change to how images are downloaded, cached or reported.

In DownLoadImageTask.run the decoded image is held in a local named mBitmap. It starts as null. It is set from BitmapFactory.decodeStream, either on the raw stream or through a GZIPInputStream when the content encoding is gzip, and only when the response code is HTTP_OK. On an IOException it is recycled and nulled. Afterwards, if it is non-null, it is written out as PNG bytes through FileUtils.saveImageToFile and handed to mListener.DownloadSuccess. Otherwise the failure path runs. The prefix makes this read like a field of the task, even though mUrl and mListener really are fields. I'm renaming the local to bitmap and leaving the fields alone, because the prefix should only ever mean a member field.

I'm doing a straight rename rather than restructuring the method, for example pulling the decode into a helper or closing streams in the finally block. A rename carries no risk to behaviour, and that other work is a separate change. The logic stays the same: the status check, the gzip branch, the recycle and System.gc on IOException, the disconnect in finally, and the callbacks on the pool thread.

The same cleanup goes through the callers. In ImageLoader the download executor becomes mImageDownloadPool, so it pairs with mImageUploadPool. Prefixed parameters lose the prefix: mUrl becomes url in DownLoadFail on ImageLoadListener and its anonymous implementation, and mImageHandler becomes handler. The vContext parameter becomes context, and the call becomes mImgCache.init(context), so ImageCache needs its method renamed to match. I still need to check for any other callers of the old name, and for other implementers of ImageLoadListener. A parameter rename doesn't break an override, but they should match. No test should see a difference. A check that a 200 response produces DownloadSuccess with a non-null bitmap, that a non-200 produces DownLoadFail, and that the cache is set up through init should still pass.